The band DTOs in ru.rallevia.nura.data.bands, including ViaDeviceDto, refer to their serialization and helper types through short, unclear package and class names such as P4.U_2, R4.s_2, d4.c_2 and r4.Intrinsics, and call methods like z(descriptor). Nobody can tell what these do without digging, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs it actually uses. I want these files to refer to those APIs and our own helpers by their real, descriptive names, with serialization, equality and hashing behaving exactly as they do now.

ViaDeviceDto is a serializable record with two required strings, id and serial, and two optional nullable strings, lastSeenAt and wifiSsid. Its synthetic constructor checks the seen bitmask against 3 and calls U_2.throwMissingFieldException before any field is set. hashCode folds fields in by multiplying by 31 and calls StringHashing.addStringHash for serial. The nested $serializer carries an annotation c_2, writes id and serial unconditionally, and for the two optional fields calls output.z(descriptor) to decide whether to write them even when null. typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. None of these imported names (A, L4, O4, P4, R4, Z0, d4, r4, t4) says what it is, and that is the whole problem. Every reader has to guess that s_2 is a composite encoder or that r4.Intrinsics holds the usual null checks.

The cause is simply that the file depends on these short names, not on the real kotlinx.serialization and kotlin.jvm.internal ones. The fix is to point every import at its proper home. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins, and Intrinsics from kotlin.jvm.internal. U_2 covers two different things, so it splits. throwMissingFieldException belongs to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt. Our own helpers move to util.RecomposeHelper and util.StringHashing. The string-hash helper gets the name combine, which is what it does: add a string's hash into the running value and multiply by 31. The marker on $serializer becomes the standard Deprecated annotation.

One spot needs care beyond renaming. The old z(descriptor) takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. I pass 2 for lastSeenAt and 3 for wifiSsid, matching the indexes already used in the encodeNullableSerializableElement calls right after. If I passed the wrong index, a format with per-element default rules could skip or force the wrong field. I also rewrite the comment that mentions z so it names the real method. I considered keeping thin wrappers with the old short names to reduce churn. That would leave the confusing names in place, and sibling DTOs such as BandDto, WatchBandBody and BandMetricDto already move to the library names in the same pass, so a wrapper layer buys nothing.

Edge cases come down to keeping behaviour intact. The missing-field mask stays at 3 and is still checked before assignment, and the throw null after the call stays. In hashCode, serial still folds in right after id, and the nullable fields still add 0 when null, in the same order equals compares them. The serializer still writes id and serial unconditionally and writes the optional fields only when forced or non-null.

Beyond this file, util.StringHashing needs a combine method with the same argument order (value, running hash, 31), and util.RecomposeHelper must exist under that name. Both still need a look to confirm they are in place. The sibling DTOs need the same treatment, including BandDto's use of a boolean-combining helper. Any other file that imports the old short names would break once they are gone, so that probably needs a search across the project.

A test should round-trip ViaDeviceDto through JSON with and without the optional fields. It should check that nulls are omitted by default and written when defaults are encoded, that input missing id or serial fails with a missing-field error, and that hashCode and equals give the same results for equal instances as they did before the rename.